The speaker Connect tab decides which links to show through a helper class whose name and method, `g_2` and `d`, say nothing about what they check. Anyone reading or changing this code has to guess whether empty or whitespace-only values count as missing. The same checks also decide in the pager adapter whether the Connect tab appears at all, so a wrong guess could produce an empty tab. The wanted outcome is link checks that state plainly that a field counts only when it is non-null and not blank, with the tab behaving as intended.

Today the connect fragment adds up to five links in a fixed order: in-app profile, website, Facebook, Twitter, LinkedIn. Each one is guarded by `g_2.d(...)` on the matching speaker field. The class comes from an import under `org.apache.a.c.a`, and the names give no clue to what it does. From how it is used, `d` is probably a "has real content" test. I don't want correctness to depend on that guess. I'd rather write the intent directly with `StringUtils.isNotBlank` from commons-lang3. That makes the rule explicit: null, empty and whitespace-only values are all treated as absent.

The comment in this method and the one in `SpeakerPagerAdapter` both say the five checks must stay identical. Otherwise `hasLinks` could be true while the fragment adds nothing. So I can't swap the helper in one place only. The adapter's `hasLinks` expression needs the same five `isNotBlank` calls over the same getters. Sibling speaker code such as `SpeakerAboutFragment` and `SpeakerViewModel` uses the same helper and should move over as well, so one import doesn't linger in some files and not others. Other classes that use `g_2`, like the chat adapters, need a look too. I'll keep each replacement matched to the method it stands for rather than converting them all blindly.

One quirk stays as it is. The Twitter guard tests `getTwitter()`, but the link is built from `getTwitterUrl()`, because the stored value is a handle. The check should still test the handle, since that is the field that actually holds data, and the adapter tests the same getter. Whitespace-only values are the case that matters. Under `isNotBlank`, a field holding only spaces yields no link, and the adapter must agree so the tab stays hidden.

A test should build speakers with each field set to null, empty, whitespace-only and a real value. It should assert that the fragment adds exactly the expected links in the fixed order and that `hasLinks` is true exactly when at least one link would be added. A speaker with only a Twitter handle should produce one link, built from the Twitter URL.